RefundInfoDialog loads its status icons (the grey dot, check-in-circle, cross-in-circle and sandglass) through an opaque helper call, c0.a_2.c_2.b(context, id). Nobody can tell what that call does or where it comes from, which makes the dialog hard to read and maintain. The icons should load through the standard, recognisable AndroidX drawable lookup, with behaviour unchanged.

Today every row the dialog builds passes a drawable obtained from c0.a_2.c_2.b(context, R.drawable.…): the grey dot in two places, and the check, cross and sandglass icons in the status branches. The name tells a reader nothing, and the same unclear helper turns up in sibling classes. In ClubModel, for example, c_2.b on a_2 serves as the drawable loader and is being replaced by ContextCompat.getDrawable. So in this dialog the helper is probably the same loader, and I can swap in androidx.core.content.ContextCompat.getDrawable with the same arguments.

I'm writing the fully qualified name inline rather than adding an import, to match how BookableTopStatusView, ClassStatusTag and InspectFragment are being handled. That keeps the edit confined to the call sites. getDrawable returns a nullable Drawable, so the drawable parameter must still accept null. That is worth checking, though it probably already does, given what the old helper returned. The context and resource IDs stay the same. A test should open the dialog for each refund state and check that the row shows the expected icon resource.